The call sites in the purchase observer still use the old names for the main-thread handler and the analytics helpers, so they no longer line up with the renamed shared APIs. The purchase-success event also reports an unclear action label, "R". These call sites need to match the new names, and the purchase-success event needs a meaningful action so its analytics are readable.

Two spots in ObserverHub still use the old names. In refreshInventory, a MainThreadHandler is built on the main looper, and execute is handed a Runnable that checks setupFailed || force. In the purchase-success path, the code logs the purchase to the Facebook AppEventsLogger and then sends an analytics event with the action Analytics.ActionNames.R before opening setupReady. The shared helpers are being renamed across the project, with the same kind of switch in BaseFetchTask, UpgradeDialog, ShareAppDialog and others. These calls have to follow that rename, or they stop compiling.

I'm switching the handler call to postOrRunNow rather than wrapping the old name. I should still confirm it keeps the same semantics, probably running inline when already on the main thread. For the event, I'm replacing the opaque R with purchaseFinished so dashboards read clearly. Category "RemoveAds" and purchaseSuccessful stay as they are. A test should pin down that refreshInventory still runs its Runnable, and that the success event carries the new action name while setupReady still opens.